The call screen needs to know whether the mix stream is live or stopped. Right now the mix controller's result callback only passes a stream id and a copy of the member list. Every listener has to work out the live status itself. The callback should report that status directly, using the codes the call screen already shows.

Today `MixStreamController` builds `streamId` from `roomId + "_" + consultationId` in its constructor. `notifyResult` hands that id and a copy of `members` to `onMixResult`. The call screen only cares whether anything is being mixed, so passing the id and member list makes each listener rebuild the same check. I'll change the callback to take a single int status. It will be 1 (live) when `members` is non-empty and 2 (stopped) when it is empty. These match the codes the screen uses; per the interface note that also lists 3 for requesting and 4 for stopped, this controller only ever emits 1 or 2. `streamId` then has no use, so it goes.

I keep the constructor signature with `roomId` and `consultationId` so callers still compile, even though the body is now empty. Every implementation of `MixResultListener` has to move to the new signature, and those still need a look. A test should check three things: an empty member list notifies 2, any member notifies 1, and a null listener is skipped without error.